The Dagger factory classes in this package implement an interface named ClockManagerProvider and import Preconditions from the same unnamed package. Neither name says what it is. They should be built on Dagger's own Factory and Preconditions, so the generated code reads as standard Dagger and works with its runtime.

Right now CoreApplicationModule_ProvidesAdvertisingIdInfoProviderFactory implements ClockManagerProvider<MediaFlowCallback> and takes Preconditions from the unnamed package. The same pattern repeats across the other CoreApplicationModule, NetworkModule and PreferencesModule factories. The name ClockManagerProvider is unclear and has nothing to do with clocks. Its role here is plainly Dagger's Factory contract: a get method that returns the bound type. Preconditions is probably serving as dagger.internal.Preconditions for the non-null check the class comment describes. I want to point both imports at dagger.internal directly instead of keeping or renaming the local aliases. That way the factories match what Dagger itself emits, and the component can treat them as ordinary Factory instances.

MediaFlowCallback stays imported from unnamed, because only the two framework types move. This has to happen together in every factory, or some classes will still type against the old interface. After that, the unnamed ClockManagerProvider and Preconditions probably need a look to see if anything else uses them. A compile check is the main test. Beyond that, a test should confirm that get still fails at once when the cast Context yields null.